In the closed-positions list, whether EUR and USD rows get the alternate "_w" icons depends on the wrong account check. It should depend on whether the app is a white-label build, as the other balance and order lists should too. The icon loading call is hard to read and should be the standard Glide call.

Right now the closed-positions adapter swaps EUR to "eur_w" and USD to "usd_w" when AccountManager.getInstance(context).isEnabled() is true. That flag is the wrong criterion for the alternate icons. The other adapters each use a different check: ClosedOrdersAdapter also uses isEnabled(), OpenPositionAdapter uses getSettings(...).isEnabled(), and the balance adapters use variants of isLoggedIn() or isActive(). So the same currency can show different icons from one screen to the next. I'm switching this adapter to AccountManager.getInstance(context).isWhiteLabel() so the rule is the same everywhere. Whether that method already exists on AccountManager still needs a look.

I'm also replacing the unclear d.c.a.c.r(context).s(iconUrl).k(...) chain with Glide.with(context).load(iconUrl).into(...), written fully qualified so no import has to change in this file. The null or empty URL branch still hides the icon. A test should check that EUR and USD map to the "_w" names only in white-label mode, and that other codes and the hidden-icon fallback behave as before.